The book-details screen no longer builds, because the comment model's top-of-block flag is now exposed under a different property name than this code uses. Every place that marks or clears a reply as the first in its comment block needs to use that one consistent name again, so the block's top styling keeps working.

This screen updates the first-reply marker in two places. After a delete, if the row before the removed position is not a CommentItem, the item now at that position is marked as top. On insert, if the row before the insert point is not a CommentItem, the new item becomes the top and the old first reply is cleared. Both places write `is_top` directly. The CommentItem model now seems to expose the flag as a Java-style boolean with an `is`-prefixed getter, so Kotlin sees it as `isIs_top`. Other screens use yet other spellings, such as `Is_top` in the e-book screen, so the names are drifting apart.

I'll rename the property in these writes to `isIs_top` and keep the logic the same: the same conditions, the same true and false values, and the same writes back into `aty.items`. I'll do the same in the other detail screens, the fragments and the list parser, which also sets the bottom flag through `isIs_bottom`. A test should check that after an insert or a delete at the head of a block, exactly one reply in that block has the top flag set.